The generated activity subclasses use meaningless parameter names like i and z in their overrides. Examples are setContentView(int i), the focus listener's onFocusChange(View, boolean z), and the intent builder's startForResult(int i). This makes the code hard to read and review, especially next to comments that explain the logic. The parameters should carry names that say what they mean: the layout resource ID, whether the view has focus, and the request code. The change should rename only and leave behaviour exactly as it is. It should be applied consistently across RadioStationActivity_ and its sibling activity classes.

In RadioStationActivity_, setContentView takes an int named i and passes it to super before calling helper.notifyViewChanged. The focus listener attached to kindRecycler in the view-changed callback takes a boolean z and branches on it. The intent builder's startForResult takes an int i and hands it to whichever starter applies: supportFragment, fragment (with lastOptions when SDK_INT is at least 16), ActivityCompat for an Activity context, or context.startActivity otherwise. Nothing is wrong functionally. The names just hide intent. In the focus listener there is also a local int named i, which the comment about the 1-based index refers to, so a parameter called z sits next to a local i in the same block.

I'll rename the parameters to layoutResID, hasFocus and requestCode. These match the names the Android framework uses for these callbacks, so readers recognise them at once. The local i in the focus handler stays as it is, because the existing comment describes it by that name. Renaming the parameters also removes any chance of confusing it with the parameter. I'm not restructuring any branches or version checks. This is a pure rename, so every use inside each method body has to be updated together, or the code won't compile.

The sibling classes, MainActivity_, MkfRemindActivity_ and MiguSingerActivity_, get the same renames, so the convention is uniform. There the onKeyDown check also swaps the literal 4 for KeyEvent.KEYCODE_BACK, which is the same value. No new behaviour needs testing. A successful compile plus the existing focus and start-for-result paths behaving identically is what should hold.